The appointments screen misses order transaction events that arrive while it is paused but still visible, for example behind a dialog. The list then goes stale until the next start. It should keep following these events for the whole time it can be seen.

Right now transReceiver.register runs in onStart just before loadOrders, and transReceiver.unregister runs in onPause. That leaves a gap: after a pause, such as a dialog or partial overlay, the activity can resume without passing through onStart again. From that point the receiver stays off, and every later transaction event is lost until the next stop and start cycle. The comment beside the register call even spells this out. The cleanest fix is to pair the calls by lifecycle symmetry. Since registration happens in onStart, unregistration belongs in onStop, and the comment should say so. I could instead move registration to onResume, but onStart already pairs with loadOrders, so keeping it there fits.

One edge case needs a look. If onStop can run without a successful register call, for instance if the activity finishes early, unregister must tolerate that. I should check how transReceiver handles it. A test should pause and resume the activity without stopping it, send a transaction event, and confirm the list updates.